Framed reads on a Connection sometimes lose sync or miscompute the body size. A header match can be missed when a mismatching byte is itself the start of the header. Body length is also wrong depending on whether the length field counts the header. Frames should parse correctly in both cases.

The header scan walks incoming bytes against headBytes and advances pos on each match. On a mismatch it resets pos to 0 and drops that byte. If the mismatching byte equals headBytes[0], a real header that begins there is missed, and the reader slides past a valid frame. I'll restart with pos at 1 when the byte matches the first header byte, and at 0 otherwise. This fully covers headers whose first byte doesn't recur inside them, such as a two-byte header with distinct bytes. A header with a repeated internal prefix would need proper KMP-style fallback. That's more than this change aims to handle, and I'll note it as a remaining limitation.

The second problem is the length adjustment. The comment says that when the field counts the whole frame, the header and field sizes are subtracted. The condition currently does this when headLengthByteIncludeHeaderLength is false, so the logic is inverted. I'll flip it.

Tests should cover a stream like a stray first-header byte immediately followed by the full header. They should also check the comment's example: a 2-byte header and a 4-byte field holding 20 must give a 14-byte body when the flag is set, and 20 when it isn't.